Several robustness bugs in the bridge between the AEP Extension API and the native/JS side need fixing. First, readyForEvent adds the current event to the shared default message, so event data from one call stays behind for the next. Second, extension lookup by name is not thread-safe. Third, millisecond timestamps such as "2021-01-01T12:00:00.000Z" never parse. Fourth, a pending shared-state call with no runtime stores a null resolver. Fifth, getSharedState and getXDMSharedState fail when the request has no "event" key. These bugs cause stale data, races and spurious errors.

In readyForEvent I assign defaultMessage to msg and then call msg.put("event", ...) on it. JSONObject is mutable, so if defaultMessage returns a stored object, each call writes the event into that shared instance. The next message then starts with the previous event already in it. If defaultMessage builds a fresh object on every access, the change is only defensive. Either way, building a new JSONObject from defaultMessage.toString() gives each call its own copy and leaves the default untouched. A field-by-field copy would also work, but the string round trip is short and copies nested objects too. Depth is not a concern because the message is small.

getExtension reads the registry of weak references by the "name" key. registerExtension writes that same registry, and lookups can come from SDK threads as well as from the native side. I plan to mark getExtension @Synchronized on the companion. That only helps if the code that writes the registry locks on the same monitor. registerExtension probably does not, so I need to check it and any unregister path. The map type needs a look as well.

parseDate has two defects in its millisecond branch. The regex contains a quoted 'T', so it needs literal apostrophes around the T, and a real timestamp never matches. The SimpleDateFormat pattern "yyyy-MM-ddTHH:mm:ss.SSS'Z'" has an unquoted T, which is an illegal pattern letter and would throw if that line ever ran. I will make the regex a bare T, like the whole-second branch, and quote the T in the pattern. The Z stays quoted, so parsing still happens in the default time zone, the same as the whole-second form. That zone behaviour is arguably wrong, but it is outside this fix, and I will only update the comment so it describes both forms. Inputs with other fraction lengths or numeric offsets still return null.

The createPendingSharedState and createPendingXDMSharedState handlers use getRuntime(dict)?, so when there is no runtime the resolver is null. Putting a null into resolvers can fail or leave an entry that a later resolve call trips over, depending on the map type. I will insert only when the resolver is non-null. The id is still returned, so a later resolve with that id will find no entry. I need to check that the resolve handler already handles a missing id.

The getSharedState and getXDMSharedState handlers call dict.getString("event") unconditionally, which throws JSONException when the key is missing. The runtime API accepts a nullable event for "latest state", and the create-pending handlers already use a has("event") guard. I will use the same guard in both getters so a missing key passes null.

Tests should check several things. Two consecutive readyForEvent calls must not carry event data from one to the other, and defaultMessage must not gain an "event" key. parseDate must return the same instant for "…:00Z" and "…:00.000Z" with zero milliseconds, and parse a non-zero millisecond value correctly. The create-pending handlers with no runtime must still return an id without throwing. Both getters called without an "event" key must reach the runtime with a null event and not fail.